Our GraphQL operation classes still declare their response adapters with the project's own ResponseAdapter type. They should use Apollo's standard Adapter type instead, so that the operations line up with the Apollo runtime they are built on and stop depending on the in-house wrapper.

Right now SearchCustomerAccountOrdersQuery imports app.di.ResponseAdapter and declares adapter() as ResponseAdapter<CustomerData>. The body, Adapters.obj(CustomerAdapter, false), doesn't need to change. Only the declared type refers to our own wrapper, while the file already takes JsonWriter and CustomScalarAdapters from Apollo. The same pattern repeats across the operation classes. Their adapter accessors go by adapter(), responseAdapter(), getCompositeAdapter(), selections(), or an adapter property, and each returns ResponseAdapter<T>. I'll change the import to com.apollographql.apollo.api.Adapter and the return type to Adapter<T> in each of them, leaving the method names and bodies as they are.

Before this compiles, I need to check a few things. The overridden declarations in the base operation types probably have to switch to Adapter too. Each Adapters helper (obj, optional, wrap, list, responseAdapter) has to produce an Adapter. Any other users of app.di.ResponseAdapter also need a look before that type is dropped. A test should parse a sample response through each changed adapter and check that the decoded data is unchanged.